In the two three-button dialog builders in DialogUtil, the center and right button click handlers each dismiss the dialog through their own extra final copy of the tdDialog reference. The duplicate aliases add clutter and make the two methods harder to read and keep in sync. The handlers should share one dialog reference, with behavior unchanged.

In both three-button builders, the center and right buttons each get a separate final alias of tdDialog, dialog2 and dialog3, made just before their setOnClickListener calls so the anonymous listeners can capture it. Each onClick dismisses its alias and then calls listener.onCenterMenuClick or listener.onRightMenuClick if listener is not null. The left button's handler probably already dismisses through a final variable named dialog. If so, all three aliases point at the same object, and the extra ones exist only because each listener was written separately.

I plan to delete dialog2 and dialog3 and have both handlers call dialog.dismiss(). I still need to check that dialog is in scope at both spots, that it is effectively final, and that it refers to tdDialog and not some other Dialog. Otherwise the center and right buttons would dismiss the wrong window. Both methods share the same pattern, so I'll make the same edit in each. A test should check that tapping the center or right button dismisses the dialog and then calls the matching listener method, and that a null listener causes no crash.